Translated labels across the desktop printing app, including the tray menu's Settings and Exit entries, are looked up through a function call, getTranslations(). We want every caller to read translations from one shared, property-style accessor instead, so all UI code looks strings up the same way.

Today the tray menu in AppTrayMenu builds its Settings and Exit items by calling getTranslations().translate(...) each time the menu scope is invoked, which happens on every recomposition. The same call pattern shows up in the settings dialog, its label lambdas, the cash drawer picker and the printer label. The desktop package probably now exposes translations as a property, so the getTranslations import no longer exists and these call sites have to move with it. The alternative of keeping a getTranslations wrapper alongside the property would leave two ways to do the same thing. So I will switch the import and both calls to translations.translate and keep the keys "Settings" and "Exit" exactly as they are.

Behaviour should not change. Settings still calls viewModel.startPreview, and Exit still calls scope::exitApplication. Other users of getTranslations across the project still need a look so nothing keeps referencing the old name. I am not sure translations is evaluated lazily, so a test should confirm that both tray labels still come out translated after a language switch and recomposition.